Interstitials misbehave in two ways. When a cached ad is ready, it is shown even if another full-screen ad is already on screen. The session break between interstitials is also far shorter than configured, because the minutes value is applied as seconds. Both need fixing so ads don't stack and spacing matches settings.

In the retry loop, when isAdReady() is true, the code calls interstitialAd?.show(activity) right away and returns. Nothing checks whether another full-screen ad holder is already active. The project has an AdMutex with a Holder.INTERSTITIAL entry. I'm probably using it for exactly this kind of coordination, so I'll gate the show on AdMutex.tryAcquire rather than add a new flag in this manager. If the acquire fails, I still return, skip this round and keep the cached ad. I need to check that the mutex is released when the interstitial is dismissed or fails to show, probably in the full-screen content callback. If it isn't, later ads would stay blocked.

The second bug is in configure. It multiplies sessionBreakMinutes by 1_000, which treats minutes as seconds, so minIntervalMs comes out 60 times too small. The fix is to multiply by 60_000. Tests should cover two things: configure(sessionBreakMinutes = 3) gives 180_000 ms, and with the mutex already held, show is not called.